The Robolectric test host does not start the app the way Android does. Installed apps get their normal manifest permissions and see a connected network with internet. Here the ads tests grant INTERNET themselves. The start screen can still hit network errors and show an error dialog. Every test should get a faithful start instead.

Right now AdsTest's @Before, and VideoTest's home() helper, each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before launching the AppDriver. That covers only INTERNET, and only in tests that remember to ask for it. Any test that launches without it, StartScreenTest for example, runs without the permission. Robolectric also reports no internet capability on the active network, so the app probably takes its offline path and can put up an error dialog. The real gap is in how the host application starts, not in any one test.

So I'm moving the setup into HostApplication.onCreate. There it grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and the AD_ID permission, and it adds NET_CAPABILITY_INTERNET to the active network's capabilities, all before super.onCreate. The per-test grant in AdsTest then becomes redundant, along with its Manifest and RuntimeEnvironment imports. The shadowOf import stays because the file still uses it elsewhere. StartScreenTest should pin this down. It should assert that the pickup feed texts appear and that no "[dialog]" text is present.